In the account manager, completing OAuth for one account can wrongly finish the pending new-account OAuth flow for a different account. Any call to setOAuth with an account id currently emits that id on the pending new-account stream and completes it, even when the id belongs to some other account. The caller waiting on the new account then gets the wrong id, and its own later OAuth result is lost. The pending-restore bookkeeping per account can also be touched from several threads without protection. Only the account actually being created should complete the new-account flow.

Right now createNewOAuth and createNewOAuthWithoutIntent each create a fresh newOauthUpdated subject once the account id is known. createNewOAuth then waits on it; createNewOAuthWithoutIntent does not. Later, setOAuth checks only whether newOauthUpdated is non-null. If it is, it emits the accountId it was given, completes the subject and clears it. Nothing checks that this accountId is the one being created. So a token refresh or restore for an existing account can land while a new account is pending. When that happens, the new-account caller receives the wrong id and the subject is cleared. The real setOAuth for the new account then finds nothing to notify.

The simplest fix is to remember which id the pending subject belongs to. I want a newOauthAccountId field, set in both creation paths right next to where newOauthUpdated is created and the id is assigned to the account. In setOAuth, the guard then requires newOauthUpdated to be non-null and newOauthAccountId to equal accountId. I could key a map of subjects by id instead, but the code only ever holds one pending creation at a time, so a single paired field keeps the current shape. A second overlapping creation still replaces the first, as it does today. I'm not changing that here.

The restoreAccountPublishers map is read and written by getOauthPublisher, setOAuth and delete, probably from different threads. I'll wrap it with Collections.synchronizedMap and make getOauthPublisher synchronized. That way the check-then-insert that makes only the first code-3 failure call requestOAuth runs atomically. Wrapping the map alone would not stop two callers from both seeing a missing entry. The delete path that fails newOauthUpdated with code 806 probably needs a look too, to see whether it should also compare the id. I'll leave it alone unless it clearly misfires.

Tests should cover four cases. First, start a new-account OAuth, call setOAuth for a different existing account, and check that the new-account stream emits nothing and stays open. Second, call setOAuth with the new id and check that it emits that id exactly once and completes. Third, call setOAuth again after that and check it has no effect. Fourth, have concurrent code-3 failures on one account call requestOAuth only once.